The network-player branch of PlayerFactory fetches each of its dependencies into a variable typed as plain Object and casts them back when it builds the NetworkPlayer. Two of those variables also carry misleading names: the game-bytes source is called boardModel and the board-state provider is called matchModel. This code is hard to read and loses compile-time type checking. The branch should read clearly and keep its current behaviour: the same fetch order, the same null-check indices, the same player.

Right now the network case in PlayerFactory pulls five dependencies from networkPlayerFactory: loggerFactory, channel, gameBytes, sessionHolder and boardState. Each value goes into an Object local and is passed to NetworkPlayerFactory.checkNotNull with indices 1 through 5. Then the side and the name are checked with 6 and 7. Only at the NetworkPlayer constructor is each local cast back to LoggerFactory, RemoteGameChannel, ByteSource, SessionStore and HasBoardState. Because of the casts, a wrong field or a swapped argument only fails at runtime as a ClassCastException. The name boardModel for the gameBytes value and matchModel for the boardState value make a swap of that kind easy to miss.

I plan to give each local its real type, using the types the casts already name. I will also rename the two odd locals to gameBytes and boardState so they match the fields they come from. Then the casts in the constructor call can go. This assumes each provider's get() returns that type. If one returns something wider, the compiler will reject the assignment, and that tells me more than the cast did. I keep the order of the get() calls and the checkNotNull indices exactly as they are, because the comment ties the indices to that order and a wrong index would change which argument a failure report names. The NetworkPlayer constructor, the else branch and the rest of the class stay untouched. A test should build a network player with all providers present, and confirm that a null from each provider still fails with its own index.